When the main screen is destroyed, the running step-counting service still holds the listener that screen gave it. The service is started and outlives the screen, so it keeps the closed screen reachable. Once the screen is gone, the service should no longer hold any listener from it.

In onServiceConnected I take the StepService from the binder, post its current count as a StepEvent, and the code comments say later changes reach a listener that forwards nothing. That listener probably belongs to the activity, so it holds a reference back to it. In onDestroy I only call unbindService when serviceBound is true. Unbinding does not stop a started service and does not clear its listener. So the service keeps this screen's listener after the screen is destroyed. I can't rely on the unbind for this, because the service keeps running afterwards.

The fix is to keep the connected service in a field and call setStepListener(null) on it in onDestroy when that field is not null. I clear it separately from the serviceBound check, because the connection may never have come through. The test binds a real StepService through Robolectric and reads its private mStepListener by reflection. The listener must be non-null after the screen connects and null after destroy.